Opening the note editor from the home "+" sheet, for a new note, fails outside test mode because its note form needs the notes database and nothing provides it there. The editor should open on the notes database in normal, non-test wiring, as it does in tests.

Right now `registerDatabases` registers `NotesDatabase` only when `useTestDatabases` is true. Its comment says production wiring gets the database from `AppModules.registerNotesStore`. The editor probably fails to resolve it in non-test wiring, so that claim likely does not hold, and I need to confirm it by reading `registerNotesStore`. My fix is to register a single `NotesDatabase.getInstance(androidContext(), get<AppExecutors>())` in `sharedModule`, right beside `AppModules.registerNotesStore(this)`. That keeps the database next to the store that uses it. I prefer this over making the block in `registerDatabases` unconditional, because that block builds the test instance, and its arguments are not clear from this spot.

I also rewrite the comment in `registerDatabases` so it points to `sharedModule`. One edge case remains: in test mode both definitions might be loaded together. I need to check how Koin handles that duplicate definition, and which instance wins. For the test, I want the new-note row from the "+" sheet to start `NoteEditActivity`, and then that activity should set up fully, with its note form opening on the notes database.